When the app runs in English, the exported horse PDF uses the wrong wording. The title reads "Kon record — <name>" and the owner row is labelled "Client". They should read "Horse record — <name>" and "Owner", so that English users get a correct report. The Polish text stays unchanged.

In PdfExportTask the report title and owner label go through Formats.localized, which takes a Polish string and an English string. The Polish strings are right: "Karta konia — " followed by horse.name, and "Właściciel". The English ones are not. The title uses a half-translated "Kon record — ", and ownerLabel uses "Client", probably because the owner is held as a Client object that classGroup.findOwner returns. That is an internal type name. It is not what a reader of the report should see.

The fix is to change only the English arguments, to "Horse record — " and "Owner". I could look the owner label up through the Client type some other way, but that would not change what is printed, so I'll leave the structure alone. The fallback stays as it is: when no owner is found, or the owner's name is null, the row shows the localized stable label. Other English strings in this exporter probably need the same check. A test should render with the English locale and check the exact title text with the horse name appended and the "Owner" label. It should also confirm that the Polish output is unchanged.